The callback interface that LorreroWebView exposes to its hosts, OnWebPageListener, gives several of its methods an odd trailing "2": onProgressChanged2, onPageStarted2, onPageFinished2, onReceivedError2, onReceivedSslError2 and onShowFileChooser2. Other methods on the same interface, such as onPageScrolled and shouldOverrideUrlLoading, have no suffix. The suffix carries no meaning and makes the interface look like a second version of something. These callbacks should use plain names that match the WebView events they forward, and every screen that implements the listener should keep compiling and behaving as it does today.

Today LorreroWebView sets up a WebChromeClient and a WebViewClient. In those clients, onProgressChanged, onPageStarted, onPageFinished, onReceivedError, onReceivedSslError and onShowFileChooser each call super or do their own work first, such as updatePageMsg, pendingScrollRestore, currentPageMsg.loaded and keeping uploadMessage. Then each forwards to mOnWebPageListener through a method with the same name plus "2". The interface mixes these suffixed names with unsuffixed ones: onPageScrolled, onTitleReceived, onShareDataReady and shouldOverrideUrlLoading. Why the suffix was added is unclear. It adds nothing, and it makes the API read inconsistently.

My plan is a pure rename. I will drop the "2" from the six interface methods and from the six forwarding calls inside the clients, and keep every parameter list and return type as it is. onShowFileChooser still returns false when there is no listener, through the Elvis fallback. onReceivedSslError still only hands the handler over. I am not merging the listener into the WebView clients or making hosts subclass them. Hosts work at the level of these six events plus the scroll and share-data extras, and the interface should stay that small. The plain names might look as if they clash with WebViewClient or WebChromeClient. They don't, because OnWebPageListener is a separate interface and the calls are qualified through mOnWebPageListener. Kotlin resolves mOnWebPageListener?.onPageStarted() to the listener method, not to the enclosing override, so the calls cannot recurse.

The implementers have to change in the same step, or the build breaks. That covers the anonymous listener in WebActivity, which is Java, and the object expressions in SearchInWebFragment and HomeShopWebFragment, which are Kotlin. Each override gets renamed, and the bodies stay the same: showLoading, dismissMiddleView, showRetryView, errorOperation, showSslDialog, the file-chooser intent handling and the progress-bar visibility toggle. One comment in SearchInWebFragment names onPageFinished2 and onReceivedError2, so I will update it too, or it will point at methods that no longer exist. I still need to search the project for any other OnWebPageListener implementers, and for string or reflection references to the old names, before I call this complete.

The compiler checks most of this. Any implementer left with the old names would fail because the interface methods are abstract and unimplemented. A useful test would drive a LorreroWebView through a page load with a recording listener. It should check that onPageStarted and onPageFinished fire in that order, that onProgressChanged receives the progress values, and that onShowFileChooser's return value is passed back to the chrome client, with false when no listener is set.